Investing in a WYX loan (loan 111, reached from the fourth tab of the product list) needs end-to-end test coverage. After a successful investment, the user's investment list should open the WYX income detail screen. That screen should list the user's other WYX holdings, the first seeded one with its expected earnings. It should also let the user open the new holding's ordinary income detail, with its twelve instalments still to come. Without a test, a regression in this path from investing to income detail would go unnoticed.

The investment tests in this class already drive a purchase through the product detail and invest screens and check the server state afterwards. For example, one checks that the last investment has loanId 106 and that the user's available funds dropped by the amounts spent. None of them follows a WYX investment past the success toast into the user centre. So the special income detail screen for that product type, IncomeDetail_WYXActivity, and its hand-off to IncomeDetailActivity are untested from the user's side.

I'll add a test that selects switcher tab 3 and list row 3, invests 1000, and confirms the dialog. It checks the same success toast the other tests expect, and that the recorded investment has loanId 111. It then advances the clock by 3000 so the post-success navigation settles, and goes through main_tab_user and user_fragment_my_investment to the first row of the investment list. I assert on the activity class rather than on screen text, because opening the WYX screen instead of the ordinary one is exactly the routing I want to pin down.

On the WYX screen, the first of the two seeded holdings should show BA2026120011-22 with 预计收益： 164.96. Position 2 in iconme_detailWYX_view_pulltorefresh should be the new holding, after the two seeded ones. Opening it should reach IncomeDetailActivity and show 1054.99 and 0.00 for its twelve pending instalments. Both activity classes need importing. Each text assertion passes driver.texts() as its message so a failure shows the screen contents.